The contacts export code calls methods on ContactCard that no longer exist under those names, such as addName, addPhoneProperty, addEmailProperty, addAddressProperty, addCategoryProperty, addNicknameProperty and addExtensionProperty. The contacts manager no longer compiles against the current card API. It needs to work with that API again so that names, phones, emails, addresses, organization titles, nicknames and birthdays read from the device still reach each contact card, and contact export and CardDAV sync keep working.

Today ContactsManager runs a series of cursor queries. For each row it builds a vCard property: a structured name, a typed phone or email with "pref" added for the primary entry, an address, a StringListProperty holding the title, and TextValueProperty objects for the nickname and birthday. It attaches each one to the ContactCard kept in contactMap by id. Every attach call uses a method ContactCard no longer offers. The same API move is visible in CardDavConnection, where the etag now goes through setDisplayName. The fix is to point each call at its current counterpart: addPhoneEntry, addEmailEntry, addExtension, setNickname, setBirthday, setPhoto and setAddress.

Several of those names do not obviously match the data they carry. A structured name goes into setAddress, an address into addExtension, and the title list into setPhoto. Before relying on this mapping I want to check in ContactCard which field each method fills and how the vCard writer emits it. If the labels are simply unclear, the calls are right. If not, the data lands in the wrong vCard property.

A second edge case comes from the set-style methods. setNickname, setBirthday, setPhoto and setAddress probably replace whatever is already there instead of appending. So a contact with several nickname, birthday or organization rows would keep only the last one, which the old add-style calls may not have done. I will leave the cursor handling and contactMap updates alone.

A test should build one contact with a name, two phones (one primary), an email, an address, a title, a nickname and a birthday. It should export that contact and assert that each value shows up exactly once, in the expected vCard property, with the "pref" types intact.